SetUserGameCallback2 still reaches the user-game DAO through GameUserManager's static accessors, getCoreForUsers and getCoreForSearch, and then getReadHelper. The delete of local game records should go through the manager's own host and DAO session, as the other callbacks now do, so there is one path to the DAO.

Right now the callback deletes local game records in one of two ways. When gameBelongId is non-zero it matches on IGameBeloneId, and the DAO comes from GameUserManager.getCoreForUsers(gameUserManager). Otherwise it matches on PcGamePkgId, and the DAO comes from getCoreForSearch(gameUserManager). Both then call getDaoManager().getReadHelper().getUserGameInfoDao(). Two static accessors for the same host are confusing, and it is odd to go through a "read" helper for a delete. In the sibling callbacks, SetUserGameCallback and RegisterFinishTask, the static GameUserManager accessors are being replaced with direct access to gameUserManager.host.

I'll point both branches at gameUserManager.host.getDaoManager().getDaoSession().getUserGameInfoDao(). The where conditions and the delete logic stay as they are. Pulling the DAO lookup out of the if/else would be neater, but I'm keeping each branch as it is so the change stays small. One thing still needs a look: SetUserGameCallback reaches its session through getDatabaseManager(), not getDaoManager(), so I should confirm that getDaoManager().getDaoSession() exists on host and returns the same session. A test should check that each branch deletes only the rows matching its own condition.